Each time the ongoing bookings screen loads, it builds a new Volley request queue, and that queue is never shut down after its request completes. The same happens across the app's other screens. Repeated visits leave idle queues and their worker threads running, wasting resources. Each queue should be released once its request has been answered, whether it succeeded or failed.

In OngoingFragment, sendOngoingRequest calls Volley.newRequestQueue(getContext()) on every call, adds a single request, and keeps no reference to the queue once the method returns. Each queue starts its own dispatcher threads, and nothing ever stops them, so every refresh of the screen probably adds more threads that stay alive. A shared singleton queue would be the larger design fix, but the code is organised as one queue per call. I'll keep that and stop the queue in both onResponse and onErrorResponse, right after the loading dialog is cancelled, so each call cleans up after itself. The variable is already final, so the anonymous listeners can reach it.

Calling stop() from inside a delivery callback is fine because the request is already finished. The same pattern goes into HistoryFragment, LoginActivity and CheckOutFragment; WebViewActivity stops its queue in the error listener, when no payment key comes back, and once the order response arrives. HomeFragment sends two requests on one queue, so it needs a finished-count listener instead. A test should confirm that both the success path and the error path stop the queue.